Saving the setlist library and exporting a setlist for sharing both report success even when the file write fails, for example on a full disk. The user is then told their setlists were saved, or is handed a broken or empty file to share. A failed write or a failed serialization should count as failure: the save reports false and the export gives no file.

Right now `writeStringToStream` catches every `IOException` from write, flush or close, records it to Crashlytics and returns nothing. So `saveSetlistsToFile` and `exportSetlistToCache` carry on as if all went well. The catch in the serializer method also only records the exception, so a setlist that cannot be serialized still gets written and shared. I'll have `writeStringToStream` return a boolean that is false whenever either catch fires, including a close failure after a good write. Both save branches will assign it to the existing `success` variable, and the export will return null on false. I prefer this to throwing a checked exception up the stack, because it fits the success flag and null return these methods already use. In the serializer I'll rethrow as a `RuntimeException`. I still need to check that `exportSetlistToCache`'s surrounding catch turns that into a null result rather than a crash.

The test should force a real write error. A symlink from the cache file, and from `Setlists_Tempo.fzt` in the external dir, to `/dev/full` should make the writes fail with no space left. It should assert null from the export, false from the save, and null for a `Setlist` with a null title, which probably fails during serialization.